Several operations in QuickbloxManager never finish, or finish without doing their job. Logout cleanup looks in the wrong folder. Occupant lookups with no batches hang. Block and unblock never report back to their caller. Failed message sends leave callers waiting forever. Sync with no dialogs never resends failed messages. The downloading flag on a message is never stored. The no-session paths for the name, note and room-notify updates can still go on to later steps or hit an already-completed task. Each returned task and callback should settle exactly once and match the real outcome.

These are all small faults in one class, and most share one cause: a TaskCompletionSource that is never completed, or that some later step tries to complete a second time. In clearLocalFiles the directory is built by joining the external storage path and "uim" as plain strings. There is no separator between them, so the folder it checks is not the "uim" folder under external storage. Using the File constructor that takes a parent and a child name fixes the path.

In the batched occupant lookup the CountDownLatch starts at mapIdList.size(). When there are no other occupants, the list is empty, the loop body never runs and nothing ever completes source. I set the result to null at once when the list is empty. The loop then does nothing, so nothing else tries to complete it. The block and unblock methods take a callback but only update the block list. They never call it. After setBlockList I invoke the callback with whether getBlockedTypes now contains, or no longer contains, the user id. That reports the real state rather than always true. A null check keeps callers that pass no callback working.

Three send paths, two written as anonymous classes and one as a lambda, set the result on success but have no failure listener. A failed send leaves the returned task pending forever. Adding onFailure with setException is the simplest fix. Wrapping everything in continueWithTask would also work, but it means rewriting each chain for little gain.

The no-session branches are the subtle part. In updateUserName the first continuation sets the result and then throws NotLoggedInException. The next continueWithTask still runs, though. It sees a failed contactTask and goes on as if it should write an empty contact object with the name. Probably it would then try to complete source again, and a plain setter would throw IllegalStateException. The old comment assumes the throw stops the chain, which it does not. I make that step check source.getTask().isComplete() and return Tasks.forResult(null). The note update has the same shape, so it gets the same guard. Its final onComplete switches to trySetException and trySetResult, so completing twice is harmless. The room-notify onComplete gets the same isComplete early return, since an earlier step probably settles source when there is no session. I still need to check what that earlier step does. I prefer these guards to removing the throw, because the throw is what keeps the later fetch from running on the server.

In the dialog sync runnable the index is -1 for an empty list, and the old code did nothing in that case. doResend then never ran, so failed messages stayed unsent until some later sync that had dialogs. I add a branch for a negative index that calls doResend directly. I need to confirm that doResend is reachable from that runnable and is safe to call without a dialog.

For image downloads, setDownloading(false) was called on the object from getMessage and never persisted. I fetch the message, clear the flag and save it through RealmManager. This happens before the null-file return, so the flag clears even when no file comes back, as the comment says. That getMessage can return null still needs a look.

Tests should check the following. An empty occupant list gives a completed task. Block and unblock call the callback with the expected boolean. A failing send fails the returned task. The no-session name and note updates succeed with no server write and no IllegalStateException. Sync with no dialogs calls the resend step. The stored message shows downloading false after onSuccess, with or without a file.